Restarting the game server on the same port right after stopping it often fails when players were still connected. The old server-side connections linger in TIME_WAIT and the bind is refused. When that happens, the standalone launcher does not exit. It prints an error, but the process stays alive without listening, so a supervisor cannot see that it failed. I want a restart to bind its port immediately. I also want a launch that cannot bind to end with a non-zero exit code, so the failure is visible.

Today `createAcceptor` builds a plain `NioSocketAcceptor` typed as `IoAcceptor` and sets no socket options. If the server is disposed while a client is connected, the server's side of that connection goes into TIME_WAIT. A new acceptor binding the same port is then probably refused with an address-in-use error. That error reaches `main`, which simply declares `throws IOException`. The exception kills the main thread, but the game threads started along the way probably keep the JVM running. So we get a process that is alive but not serving.

For the bind, the fix is to keep the concrete `NioSocketAcceptor` type and call `setReuseAddress(true)` before binding. I'll note on `createAcceptor` why reuse-address is set. Retrying the bind in a loop or sleeping would only hide the TIME_WAIT window, not remove it. For the launch, `main` should catch the `IOException`, print the stack trace and call `System.exit(1)` explicitly. Relying on the uncaught exception does not work, because the non-daemon threads already outlive it.

Two tests should pin this down. The first starts a server on port 0 and records the port. It connects Ann and gets her into the lobby, then calls `dispose(true)` while she is connected and closes her socket. It restarts on the same port and checks that Bob can download and reach `g.Lobby`. The second holds a port with an in-process acceptor and launches `TorreRixServer` as a child JVM on that same port. It asserts the child finishes within a timeout with exit value 1, and destroys it in a finally block so a regression cannot leave a stray process behind.